The helper classes that close the "getting track info" progress dialog and open the track-info dialog call removeDialog and showDialog with bare numbers, 3 and 2. Nothing ties these numbers to the ids in the activity's onCreateDialog and onPrepareDialog. If an id there changes, the helpers quietly show or remove the wrong dialog. The helpers should use the activity's own dialog ids, and the track-info id should be named like the other dialog ids.

The activity declares two private static final ints, DIALOG_GETTING_TRACK_INFO = 3 and ACTIVITY_SHOW_TRACK_INFO = 2. A comment says they key onCreateDialog and onPrepareDialog and must stay distinct. Because they are private, Audio459379ClearTrackInfoTask, Audio459379InfoCallback and Audio459379ErrorToastTask cannot see them and hard-code 3, and the first two also hard-code 2. The error task's comment even talks about "dialog 3". That duplication is the actual hazard. I also want ACTIVITY_SHOW_TRACK_INFO renamed, because it names a dialog, not an activity. DIALOG_TRACK_INFO matches the sibling constant.

I'll drop private so the constants become package-private. That is enough for these same-package helpers, and I don't want to expose them more widely. The values stay 3 and 2, so dialog behaviour doesn't change. Saved-state restoration through showingTrackInfo keeps working the same way. Inside the activity I update the showDialog call in the item click handler, the switch case in onCreateDialog, and the check in onPrepareDialog. In the three helpers I swap each literal for Audio459379.DIALOG_GETTING_TRACK_INFO or Audio459379.DIALOG_TRACK_INFO. Other literal uses of 2 or 3 as dialog ids probably exist elsewhere and still need a look. A useful test pins down that the two ids differ, and that the success and failure callbacks remove the progress dialog and show the track-info dialog by those constants.